On the force calibration weight screen, pressing Next with the weight field empty makes the app crash. It should ignore the press and keep the user on the same screen so they can type a weight. A test should cover this case so it stays fixed.

Right now the Next button's click handler in RunningForceCalibration calls Integer.parseInt on the weightInput text. The comment next to it already admits that parseInt throws on empty text or decimals and that nothing catches the exception. An empty field therefore becomes an uncaught NumberFormatException inside the click handler. I intend to wrap the parse and return from the handler on failure. The weight is then never saved to prefs, and the handler never gets past that point, so the user stays on the weight screen. The field is meant to take digits only, and empty text is the realistic bad input. I am not adding a toast or a field error here.

In RunningTest, the force calibration flow reaches the weight screen through Screens.next. Before setting "80", I click nextButton with the field still empty and assert that weight.isFinishing() is false. That needs an assertFalse import. The rest of the test, which enters 80 and clicks Next, stays the same.